Several places open the "moduleSp" preferences with a bare 0 as the mode argument: the workbench fragment's module checks, perimeter device count and temperature/humidity monitor, plus the main activity's warning and smart-control counts. A reader has to know that 0 means private mode. The wanted outcome is that every access to this store states its private mode by name, with no change to what is read, stored or requested.

In WorkbenchFragment, three methods call mContext.getSharedPreferences("moduleSp", 0). These are the branch that reads "moduleStr", appIotPerimeterDeviceController and appTemperatureHumidityMonitor, the last two reading "moduleStrV2". MainActivity does the same in initWLYJCount and initSmartControlCount. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability and consistency: a magic number hides the intent, and lint tools commonly flag it.

I'll replace the literal with the named constant everywhere this store is opened. In the fragment that means Context.MODE_PRIVATE, which probably needs no new import if Context is already in use there; I still need to confirm that. The activity is itself a Context, so the unqualified MODE_PRIVATE works. I'm not touching the inconsistency between "moduleStr" and "moduleStrV2", since the existing comments say those lists are matched separately. The perimeter logic stays as it is as well: for a non-empty value it writes zdbw_count as 0 unless "物联预警" is present and wisdomVip is "1", and an empty value writes nothing and calls no listener. No test can tell the two forms apart because the value is identical. A quick check that the module gating still reads the same keys is enough. I should also search the project for any other getSharedPreferences("moduleSp", 0) calls so every use matches.